Several overrides and callbacks name their parameters with generic placeholders like `obj`, `b` or `ownerViewVar`. That hides what each value means, such as parent data, a comparison target or a callback argument. Readers need names that state the role, with behavior unchanged.

In `FractionSizeModifier.coerceParentData`, the parameter is called `obj`, although it is always the incoming parent data. The method returns it unchanged if it is a `ParentDataHolder`. It also returns it as is when it is any other non-null value, and creates a new `ParentDataHolder` only when it is null. The logic is fine. Only the name makes a reader reconstruct its meaning, so I am renaming it to `parentData` and leaving the checks and return paths exactly as they are.

I could also restructure the method, since the holder check is redundant with the non-null check. I am keeping this strictly a rename so it carries no behavioral risk. The same cleanup is probably wanted elsewhere: `other` for `equals` parameters, `argument` for callback `invoke` parameters, and descriptive constructor names in `InsetsHandler`. Every use inside each body has to follow the new name. Existing tests should still pass. A test worth keeping checks the three outcomes: a holder is returned, another non-null value is returned, and null yields a fresh holder.